Several classes use meaningless names for parameters, locals and fields, such as `i`, `str`, `a`, `b`, `css` and `regEx` for plain text. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In UIText the three-argument constructor takes its style attribute as `i` and passes it on to AppCompatTextView. In applyFont, the font name read from `R.styleable.UIText_fontName` sits in a local called `str` before it goes to resolveTypeface. Neither name says what the value is. I'll call them `defStyleAttr`, matching the framework's own name for that argument, and `fontName`, which matches the styleable attribute.

UiEditText has the same constructor and font-reading code, so it gets the same two renames and the pair stays consistent. I'm doing the same kind of cleanup elsewhere. In LangManager the field `css` becomes `languagePack`, but the "css" preference key stays as it is so stored data still loads. The loop variables in ApiVoiceManager, the adapter argument and the MyTxtUtil parameters get clearer names too. These are local renames only, so behaviour can't change. A build plus the existing font and layout inflation checks are enough. No new test is needed.